The folder rename callback, like several other one-shot Rx chains in the convert callbacks, no longer fits what `presenter.addDisposable` accepts. The code should build again, and the rename subscription should still be handed to the presenter so it is cleaned up with the presenter's other work.

In `FolderRenameListener`, the rename starts from `Observable.just(1)`. It maps through `RenameFolderFunction`, applies `RxTransformers.schedulers()`, and passes the result of `subscribeWith(new BooleanToggleObserver(...))` straight to `presenter.addDisposable`. `subscribeWith` returns the observer's own static type. Probably that type is not seen by the compiler as an `io.reactivex.disposables.Disposable`, so the argument does not match `addDisposable`. The same pattern breaks in `FolderListActionListener`, `ConvertRecordStartClickListener`, `FolderActionListener`, `FolderConvertListener` and `AddConvertedFilePresenter`, so the fix should be the same everywhere.

I am choosing an explicit `(Disposable)` cast with the matching import. The alternative is to retype each observer class or change `addDisposable`'s signature, which touches far more code. The cost is that the cast moves the check to runtime. I still need to confirm that `BooleanToggleObserver` really implements `Disposable`, for example by extending a disposable observer; if it does not, this line fails with a ClassCastException when the rename runs. A test should pin down two things: the rename chain is added to the presenter's disposables, and it completes without a cast failure.